The friend-screen tests (contacts, finding a friend, a friend's profile, friend requests) can end up pointing at the wrong backend. This depends on which test class loads the app's tool code first. The test backend should be running and its address set before any screen code reads it, so each class passes on its own and in any order.

Tools.SERVER reads the quamenia.server setting only once, when Tools is loaded. FriendJobsTest starts its backend through SocialScreens.server(), and it probably does so lazily from inside a test. If a screen touches Tools before that call, SERVER takes whatever the property held at that moment, which is either nothing or another class's setting. It then keeps that value for the rest of the run. The new chat and news test class already guards against this by calling server() in a static @BeforeClass method, and this class should follow the same pattern.

A @Before method would also run early, but it starts per test. What has to happen once, before any activity is built, is the setup at class level, so @BeforeClass fits. server() has to be safe to call more than once, because later calls from inside tests still happen. That probably holds, since it is shared across classes, but I still need to confirm it. A test of this fix should run one of these friend tests alone in a fresh JVM and check that its requests reach the test backend.